The GPUImage effect filters used by the video editor have opaque names like q2, p1, i0 and s1. That makes the editor, presenter and cut-video view hard to read and maintain. The filter classes should carry descriptive names that say what each effect does, and every call site should follow.

In VideoEditorFrag, applyFrame takes its effect filter typed as q2, the base OES-capable filter. The presenter's filterCache and getOrCreateFilter use the same type and build c2, p1, s1, u1, i0 and o2 by effect id. Nothing about those letters says which filter is a glitch, a shake or a white flash. The class comments describe each effect, so I can name the classes after them: q2 becomes GPUImageOESFilter, p1 becomes GPUImageTimeFilter, and so on.

This is a pure rename. I only touch declarations, constructors, the static M helper references and the imports. Behaviour stays the same, including the S(0 or 1) preview/export flag, now checked as GPUImageTimeFilter, which also matches its subclasses. In this fragment only the import and the applyFrame parameter type change. Other users, such as CutVideoView and any other files that still reference the old names, need to be updated too, or the build breaks. The best check is a successful compile, plus a quick preview of each effect id to confirm the mapping is unchanged.